The MyJalvivex main fragment does not build against the project's real dependencies. It imports classes from an unresolvable `viewmodel` package, and its pager adapter extends an unclear type `Y_2` in place of the standard AndroidX fragment pager adapter. The fragment should compile against the actual AndroidX and project types, consistent with the sibling fragments in the same package.

Right now the fragment imports `viewmodel.CreationExtrasEmpty` and `viewmodel.ViewModelCreationExtras`, which are not a real package. It uses them in an override of `getDefaultViewModelCreationExtras()` that returns an empty extras instance. `MyJalvivexPagerAdapter` extends `androidx.fragment.app.Y_2`, a name that is unclear and probably does not resolve. I need to point the adapter at `FragmentPagerAdapter`, which matches how it is used with a `FragmentManager` and tab positions such as `POSITION_BOARDS` and `POSITION_BOOKMARKS`.

I could rewrite the override against `androidx.lifecycle.viewmodel.CreationExtras`. Instead I'm dropping it entirely. The fragment doesn't seem to need custom creation extras, and the same override is being removed from `BookmarksListFragment` and `BoardListFragment`, so the default behaviour from `DefaultFragment` and the Fragment base class applies everywhere. I should still check whether any ViewModel in these screens relied on empty extras.

The adapter's constructor and `getItem` and `getCount` overrides need a look to confirm they match `FragmentPagerAdapter`'s signatures. A build of this package, plus a quick check that both tabs still page correctly, is the test that matters.